The factory that builds the HD selection screen's view models no longer compiles. The view models it creates (the selection view model and the HD content header view model) now take differently named constructor parameters, and the blurred-image loader they need is now a plain function type. The lifecycle library's factory contract also no longer allows a nullable view model bound. The factory should build again and still hand each view model the same dependencies it gets today, so the selection screen and its header keep working. The same fix is needed in the sibling view model factories.

Today `create` overrides `ViewModelProvider.NewInstanceFactory` with a `T : ViewModel?` bound and switches on `modelClass`. For `SelectionViewModel`, it reads `SelectionArgs` from the fragment's "SCREEN_ARGS_EXTRA" parcelable and passes the factory's fields by name: `selectionId`, `selectionType`, `selectionTitleRes`, `selectionInteractor` and so on. For `HdContentHeaderViewModel`, it passes `headerId`, `headerInteractor`, `headerRouter`, `headerMapper`, and reuses `selectionInteractor` and `resourceProvider`. Any other class falls through to `super.create`. Every named argument except `selectionInfo` now points at a parameter that no longer exists. The override signature also no longer matches the lifecycle API, which wants a non-null `ViewModel` bound.

The fix keeps the wiring and changes only the labels, the signature and the loader's type at the call site. Each value goes to the slot that now takes it. In the selection view model, `selectionId`, `selectionType` and `selectionTitleRes` go to `selectionIndex`, `spanCount` and `pageSize`. `selectionInteractor` goes to `imageLoaderWithBlur`. `selectionMapper`, `selectionRouter`, `resourceProvider`, `contentRouter` and `selectionStatInteractor` go to `evgenSelectionAnalytics`, `getSelectionInteractor`, `priceFormatter`, `errorMetadata` and `top250NewDesignFlag`, in that order. The header gets the same treatment. I keep named arguments rather than switching to positional ones, as the new window factory does. Named arguments make a mismatched slot a compile error, not a quiet swap between two parameters of the same type. I also update the comment about what the header reuses, so it names the new slot.

The awkward part is the blurred-image loader. The view models now want `(String, Int) -> Observable<Pair<Drawable, Drawable>>`, while this factory holds `selectionInteractor` under its existing type. Changing the constructor type of this factory would ripple into whoever builds it, so I cast at the call site instead, which needs the `Drawable` and `Observable` imports. Only the function-ness of that cast is checked at runtime; the type arguments are erased. If the object is not a two-argument function, creation throws. If its results have other types, the failure comes later, inside the view model. The cast will probably raise an unchecked-cast warning, which still needs a look under the project's warning settings. The sibling bundle and payment-success factories need the same bound change and a similar loader cast.

A test should pin down a few things. Asking for `SelectionViewModel` with `SelectionArgs` present returns a selection view model built from `args.selectionInfo`. Asking for `HdContentHeaderViewModel` works without any fragment arguments. An unrelated class is delegated to `super.create`. With the arguments missing, only the selection branch throws.